The base fragment decides why an ad is not shown: no-ads purchase, grandfathered UPP, or grandfathered paid SKU. It still asks the economy manager for all three, but those ownership queries are leaving it. It should use the new sources and report the same reasons as before.

Right now the base fragment walks a chain of checks to set noAdShowReason. After the "meco_not_started" case it calls hasNoAdsIAP, hasUPP and hasPaidSKU on application.getEconomyManager(), which give "no_ads_purchased", "grandfather_upp" and "grandfather_paid". The app is being reorganized so that SKU ownership comes from the inventory manager, which is reached through the Dagger component (getWords2DxComponent()). The no-ads question moves to an economy manager call that asks whether no-ads is enabled, not whether a particular IAP is owned. I keep the order of the checks and the reason strings exactly as they are, so analytics keep the same meaning. I only change where each answer comes from, and which question the no-ads check asks.

IFragmentListener now lives in the common.widget package, so this file needs that import as well. Other users of the old economy-manager methods probably need the same move, and that needs a look. A test should build a state for each branch and check that the expected reason string comes out. It should also check the order: no-ads wins over UPP, and UPP wins over paid SKU.